When the delete-my-spa call fails and the error body is not JSON, such as an HTML page from a gateway, the owner's spa-delete error path crashes the app instead of leaving the My Spas screen in place. A non-JSON error body should be tolerated: the screen should simply stay as it was.

In the error callback of DeleteSpaByOwerRequest, the code dismisses the progress dialog and calls onSuccessfulleyDeleteSpaByOwner with null. It then hands anError.getErrorBody() straight to new Gson().fromJson. When the body is a gateway's HTML error page, Gson throws a syntax exception. Nothing catches it, so the callback dies after the dialog has closed. The null checks on the bean and its message only help when parsing succeeds. I'll let the networking error object do the conversion with anError.getErrorAsObject(Login_SignupUserResBean.class). I expect it to give back null when the body can't be parsed, but I still need to confirm that. If it does, the existing null checks already skip the toast. Wrapping each call in try/catch would also work, but it repeats the same boilerplate at every call site.

The same parse pattern is in DeleteInvitedSpaRequest, RenameSpaRequest and GetSpaInvitedUsersList, so they get the same treatment. A test should make the delete, revoke, details and rename endpoints return a gateway error page. It should then check that each request is made exactly once, that the dialog closes, and that the details and rename screens are not finishing.